The shared string-constant holder that `EntryFormatter` uses sits in an oddly named nested package, under a meaningless class name and field names. Its callers cannot be read or searched. The holder and the fields its callers use should get descriptive names, and every caller should keep resolving the same string values.

`EntryFormatter.invoke` casts its argument to `Map.Entry` and passes a parameter name from `ajglwNXfhZPPB.qKqigiDtjCfTM` to `Intrinsics.checkNotNullParameter`. That field holds "entry". It then builds a line of two spaces, the key's `name`, the separator and the value. The cryptic name hides that the constant is just the parameter label. I am moving the holder up into `com.google.android.material.button` as `ButtonStrings` and renaming the field to `entry`. The value "entry" stays as it is, so the null-check message is unchanged.

Renaming the class means every importer has to change too. `MeasurementServiceClient`, `MutableObjectList` and `TaskCallable` use other fields, which I also give readable names. The fields are public static and non-final, so a reassignment is visible to everyone who reads them, while the values must stay identical. A test should check that a null entry fails with a message naming "entry", and that the formatted line keeps its exact layout.